The codebase carries two base view contracts, BaseView and BaseView2, so screens, interfaces and helpers disagree about which one to depend on. One screen's docs even say it combines both. Everything should depend on the single BaseView contract. That would remove the duplicate and the confusion about which one to use or implement.

Today ProfileMenuProvider takes a BaseView2 in toggleFollow, showMenu and checkProfile. toggleFollow needs the view only to hand the follow subscription to view::addDisposable, so it can later be disposed. Other helpers also take a BaseView2: FeatureMaintenance.runIfAvailable calls showMaintenance, and InquiryLauncher reads sharedState. Many screen interfaces extend BaseView2 as well, among them MainView, ChatView, SettingsView and BaseListView, and so does BaseActivity. ImageListView imports both contracts, and its comment says it combines them. I want one contract, BaseView, so it has to provide everything these callers use: addDisposable, showMaintenance and sharedState. I still need to check that before switching the types.

I am retyping the parameters and supertypes instead of leaving BaseView2 as an alias. An alias would keep two names for the same thing, and the interfaces would still disagree about which to name. For ProfileMenuProvider this means swapping the import and the three view parameter types; the follow logic stays as it is. Every implementer of the old contract, and every caller that passes a view, then has to compile against BaseView. Some of these are not touched here and still need a look. A compile across all modules, plus the existing follow-toggle tests, should show that nothing else changed in behaviour.